The fields and constructor parameters of SurfaceContent have names that say nothing true about what they hold. Names like themeState, contentColor, tonalElevation, iconColor, hoverColor and clipboardState suggest styling and theming values. In fact the class passes them straight through to the home content, where they are the last input, the screensaver settings, the feed states, the focus controllers, the accent color, the logout callback and the message list. Anyone reading or changing the wiring has to map every slot by position. The names should match the home content's own names so the two classes read the same, with no change in behavior.

Today SurfaceContent takes twenty-eight constructor arguments and keeps each in a public final field. In invoke it builds a remembered key handler from one of them, a PlayerState currently called themeState. It then hands all but that handler to a HomeContentLambda, in a fixed order. Three of the arguments arrive as more specific types and are stored as ReadOnlyState: two MutableValues and a ListScrollState. The class does nothing else with them, so the names are the only documentation of what each slot means. Right now they describe something else entirely. tonalElevation, shapeState, borderState, iconColor, labelColor and similar names read as visual styling. timeoutMillis is a long that the receiving side treats as an accent color. isEnabled is the standby flag, and clipboardState is the message index.

The receiving class is HomeContentLambda, and I am renaming its fields in step. It already uses meaningful names for several slots: $mediaViewModel$delegate through $update$delegate, $prefs and $onLogout. The rest become $screensaverOn, $screensaverMinutes, $ready, $lastInput, $lifecycleEvent, $topBarFocus, $contentFocus, $accentColor, $section, $loading, $fromStandby, $messages, $pulse and $messageIndex. The cleanest fix is to give SurfaceContent the same vocabulary, field for field, so a reader can follow a value across the boundary without counting positions.

This is a pure rename, and the risk lies in the positional mapping. HomeContentLambda's constructor order runs as follows: two read-only states, then the navigator, then twelve mutable values, then the PlayerState, then one more mutable value. After that come two focus-like values, the long, the screen context, the settings repository, the action, another mutable value, the boolean, the list, a read-only state and the list state. I derive each new name from the slot it feeds, not from its place in SurfaceContent's own constructor. tonalElevation becomes ready, leadingSlot becomes update, and trailingSlot, which comes after the PlayerState, becomes lifecycleEvent. I keep the constructor parameter order, the field types and the order of arguments into HomeContentLambda exactly as they are. That way no call site needs touching and no value lands in a different slot.

Comments need the same treatment. The class comment about which parameters arrive as more specific types should name screensaverOn, screensaverMinutes and pulse. The inline comment explains that the key handler is built once, on first composition, and keeps the PlayerState it was created with even if a later composition passes a different one. It should now say lastInput. I am only renaming that comment, not changing the remember logic. Whether that capture behavior is right is a separate question.

Because the fields are public, anything else that reads them by name has to follow. I still need to search the project for uses of the old names like themeState, scrollState or items on SurfaceContent. Callers that build it positionally are unaffected. Other slots such as navController, the key handler and the ComposableLambdas key stay as they are.

A test should pin the pass-through mapping, since that is the one thing a rename like this can silently break. It would build a SurfaceContent with a distinct value in every argument, run its composition far enough to create the HomeContentLambda, and check that each HomeContentLambda field holds the value passed under the matching name. For example, lastInput should end up in $lastInput and messageIndex in $messageIndex. A second check should confirm that the remembered key handler is built from lastInput.